The comment screen is opened for a result from several places: the doctor info pages, the topic and dynamic lists, and the find/attention fragment. Each of them uses the bare number 44 as the request code, both when starting CommentActivity and when matching the result in onActivityResult. Nothing ties these copies together. If someone changes one and misses another, results will quietly stop being applied, and a reader has to rely on comments to learn what 44 means. I want one shared, named request code for the comment screen, used the same way by every caller and receiver.

Right now this activity launches CommentActivity with startActivityForResult and the literal 44 from three places in its message handler. Two are in the text-tap branch: when arg2 is 1, and when the moment is original. The third is case 8, the comment action. In onActivityResult it checks requestCode == 44 before reading "position", "shcount", "zanCount" and the other extras back into the row. The same literal shows up in TopicMomentActivity, ListenDynamicActivity, DoctorInfoActivity and FindAndAttentionFragment. The fragment forwards a result with that code to both of its child pages, so the number has to agree across classes, not only within one file.

The root issue is a magic number repeated in senders and receivers with nothing enforcing a match. I'll add a single constant, REQUEST_CODE_COMMENT, in the shared AppConstants class in the common package and replace every 44 with it. I considered giving each class its own private static final field. That would make each file easier to read, but it keeps the values independent. The fragment forwarding would then depend on separate fields happening to hold the same value. One public constant removes that risk.

Behaviour should not change. The constant must keep the value 44, because the comment screen and any other code may still rely on that value, and I haven't checked every caller. The fragment relays results to its children, so its value and theirs must stay the same. The call in the reposted-moment branch that uses plain startActivity expects no result and stays as it is.

The other files move to the constant in the same pass. It's also worth searching the project for any leftover 44 used as a request code, including inside CommentActivity, and any other code that might collide with it. A small unit test could pin REQUEST_CODE_COMMENT to 44. A test on this screen could check that returning RESULT_OK with that code and a valid "position" still updates the row's counts.